In the order detail screen, the handler and the loading code talk to each other through bare numbers: 100 for loaded data, 101 for a server error message, 104 for no network and 105 for a failed or timed-out load. The same numbers are repeated across the other list and order screens. Nothing in the code says what each number means, and nothing ties a sender to the case it expects to reach. The wanted result is that each message type is referred to by one shared, readable name in every screen, with no change in behaviour.

Right now the worker thread in loadData sets orderDetailBean or errorMesg and then posts 100, 105 or 101, depending on Tools.responseValue. The retry path posts 104 when Tools.isAccessNetwork fails. The handler switch turns those same literals into refreshPage, a toast, noNetDialog, or the failure dialog guarded by isLeave. The meaning of each number lives only in a few comments, some Chinese and some English. Several other activities (MyOrderActivity, GifCardListActivity, GetValidGiftCardList, OrderCancelReasonActivity) copy the same literals, so a typo on either side would quietly drop a message.

I'll switch every send and every case to shared constants in Constant: GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT. A per-class private static final or an enum is the other option. Per-class constants would keep the duplication. An enum doesn't fit Message.what, and switch cases need compile-time int constants, so Constant's fields have to be static final ints with literal values. They should probably keep 100, 101, 104 and 105, so any screen not yet converted still works together with these. I need to check that Constant is imported here, as OrderCancelReasonActivity needs. I also need to check that these four constants don't share a value, because equal values would collide as duplicate case labels.

Behaviour should not change at all. A test should show that each responseValue branch (1 with data; 2, 6 or 3; 5) and the no-network path still end in the same handler branch as before: refreshPage, the error toast, noNetDialog, and the timeout case with its isLeave check.